The composable content classes in the download screens, such as the connection card, implement a set of small project-local function interfaces with unclear names (e4.a_2, e4.c_2, e4.e_2, e4.f_2) and single-letter methods like f, h, b and i. So the click handlers, toggles and content lambdas they build cannot be handed straight to anything that expects ordinary Kotlin function types, and the code is hard to read. I want these classes and their callbacks to use the standard Kotlin function types (zero to three arguments), called through invoke, with screen behaviour unchanged.

ConnectionCardContent implements e4.f_2 and does its work in a three-argument method named f, which takes a scope, a composer and a changed-flags value. Inside it, remembered callbacks come out of the composer with composer.M(), or are built and stored with composer.f0. They are then cast to e4.a_2 for no-argument actions, such as opening the menu, dismissing it, opening a download and the Wi-Fi and mobile chevron clicks, and to e4.c_2 for the one-argument switch toggle. The quality label is a three-argument callable reached through .f. Its sibling classes follow the same pattern: NetworkMenuContent, NowPlayingContent and SheetContent2 use e4.f_2, ToggleRowLambda and FormRowLambda use e4.e_2 with h, and DeferredInvoke uses e4.a_2 with b and calls its e4.c_2 callback through i.

The problem is that these interfaces duplicate Function0, Function1, Function2 and Function3 under names that say nothing. Any Compose or Kotlin API that wants a real function type cannot take these objects directly. I will replace each interface with the matching kotlin.jvm.functions type: e4.a_2 becomes Function0, e4.c_2 becomes Function1, e4.e_2 becomes Function2 and e4.f_2 becomes Function3. Every f, h, b or i becomes invoke. I could wrap the objects in adapters at the boundary instead, but that keeps both type families and adds an allocation in recomposition paths. Changing the types directly is simpler, and the arities already match one-to-one.

In this file that means changing the implements clause, renaming the override to invoke, updating the imports for Function0, Function1 and Function3, retyping the remembered-value casts, and calling qualityLabel.invoke. The order of the arguments to qualityLabel stays the same, as do the changed flags passed along. The stage switch and its field reinterpretation also stay as they are, including the comments that wifiEnabled must hold a BitrateMode in one branch and the expanded flag in another.

The main risk is the casts on remembered values. The objects that come back from composer.M() are instances of ValueSetter, DownloadTask and PrefToggleAction, or whatever was stored earlier. If any of those classes still implements the old interface, the cast to Function0 or Function1 throws at runtime rather than failing at compile time, because the values are typed as Object. So ValueSetter, DownloadTask, PrefToggleAction, BackgroundAction and MoreButtonContent probably need to move to the standard types in the same step, and I still need to check each of them. The same goes for the declared type of qualityLabel. The parameter types of d0.s0_2.a and d0.s0_2.b, of d0.e_2.a, and of DacSettingsScreens.chevronRow and switchRow also need a look, so that they accept Function0 and Function1. The o0.f_2.b content wrappers receive MoreButtonContent and NetworkMenuContent, so they probably need Function3 as well.

The sibling classes change the same way. In DeferredInvoke the skipInvoke guard must keep its meaning: when skipInvoke is true the callback is never called, and otherwise it gets the boxed Integer. ToggleRowLambda and FormRowLambda change their constructor and field types to Function1. Their invoke keeps reading and discarding the incoming changed value, and FormRowLambda keeps its flags | 1 handling. A search for any remaining references to e4.a_2, e4.c_2, e4.e_2 and e4.f_2, and for calls to the old method names, tells me when the move is complete. After that the old interfaces may be removable.

A test should compose the connection card in each stage. It should open and dismiss the menu, trigger the open button, the Wi-Fi and mobile chevrons and the zip switch, and check that each callback runs without a ClassCastException and that the state updates as expected. For DeferredInvoke, a test should confirm that with skipInvoke true the callback is not called, and that with it false the callback receives exactly the stored value.